Two profile screens lose track of saved state. After Cancel reloads the lead preference form, saving sends every previously chosen state, city and service id twice. The privacy screen never shows the "hide ratings" toggle as checked, even when the server says ratings are hidden. Both screens should reflect the saved data exactly and send each chosen id only once.

In LeadPreferenceFragment, the code that fills the form splits the stored comma lists into selectedState, selectedCity, selectedCityPrime and selectedTypesOfServices. It only ever adds to those collections. Cancel reloads the form on the same fragment, so the second pass appends onto the first and a save then sends duplicate ids. The fix is to clear each collection before filling it, so repeat loads give the same result. I could also skip values already present, but clearing matches what a reload means. In PrivacySettingsFragment, toggleHideRatings is never set from data.hide_rating, unlike the phone, email and address toggles. I'll add the matching setChecked call. It goes before the listeners are put back, so it shouldn't fire a change event.

The tests should pin this down. In the jobs test, after a save I'll click Cancel, then save again. user_cityid must stay "11" and type_of_service must equal its value from the earlier save. In the privacy test, I'll seed hide_rating to "1" and assert the toggle is checked after reopening the screen. A related fix in EnquiryFragment also needs to reset shortlistId when no filter is active, and it is checked at the end of an existing enquiry test.